ConsumerAdapter's error kinds no longer reach the right static handlers. Kind 0 should go to the profile-update error handler in ProfilePresenter, kinds 6 and 7 to UserModeManager's get-uid and set-user-mode error handlers, and kind 8 to RepositoryHub's period-async error handler, which now takes an n4.Consumer2 callback. The adapter should also be open to subclassing, so the dispatch builds and is usable again.

ConsumerAdapter switches on `kind`. The data kinds pass the value straight to `consumer`. The error kinds 0, 6, 7 and 8, like kind 5, call a static handler with the consumer and the value cast to Throwable. Those calls use the names reportProfilesError, handleUidError, handleUserModeError and RepositoryHub.onPeriodError. In RepositoryHub the public entry point is onPeriodAsyncError, and its callback parameter is now n4.Consumer2. That matches the adapter's `consumer` field, so the call can pass the field with no cast. The matching names in ProfilePresenter and UserModeManager are probably onUpdateProfilesError, onGetUidError and onSetUserModeError. I still need to check those signatures.

I only retarget the four call sites. The arguments, the Throwable cast and the early return in each case stay the same, and the data kinds and the default list path do not change. I also drop `final` from the class. Something probably needs to extend the adapter, but I should confirm who does. The accept method stays final, so a subclass cannot change the dispatch. A test should check that kinds 0, 6, 7 and 8 each reach their handler with the same consumer and throwable, and that kind 8 goes through RepositoryHub.onPeriodAsyncError.